Across the codebase, code that reads a value from a data row picks the before image or the after image by passing a bare 1 or 2. In the result set getters, the join statement, the system runtime methods and the expression runtime, a reader has to remember which number means which, and a slip in that convention is easy to make and hard to see in review. I want every such call to say by name whether it reads the old or the new value, with no change in what any of these methods return.

Every typed getter in TResultSet reads the current row through m_currentDataRow.getColumnValue(valueIndex, 2). That covers getString, the binary getter, getDouble, getLong, getDecimal, getTimestamp, getByte, getFloat, getInt, getShort, getDate, getTime and getObject. It then casts the result to StringColumnValue or ByteArrayColumnValue. The second argument selects the column set, and 2 is the after image. The plainest statement of it is a comment in SystemRuntimeMethods: "image 1: before image, image 2: after image". In TResultSet nothing near those calls explains the 2 at all.

The same convention runs through other code. JoinStatement reads set 2 to copy new values into set 1. On an update with no new value, it falls back to set 1. SystemRuntimeMethods reads both images to find out whether a value changed or came from null. ExprRuntime, when colset is 2 and the new value is missing, reads set 1 instead. A caller that passes 1 where it means 2 still compiles and runs. It returns a plausible value, so the mistake would probably go unnoticed until the data looked wrong.

I am going to give the two sets names on DataRow, COL_VALUE_OLD and COL_VALUE_NEW, and use them at every call site. I could have added separate old-value and new-value accessor methods instead. That would touch DataRow's API more than I need, though. JoinStatement and ExprRuntime also pass a set chosen at runtime in places (ColumnSet, colset), so the integer parameter has to stay. Named constants fit both the fixed call sites and the ones that pass a variable. They also leave getColumnValue's signature alone. An enum would be stricter, but it would ripple into every caller that carries the set around as an int.

The constants must keep exactly the old values, 1 for the old image and 2 for the new, or every getter would quietly read the other image. I will leave everything else in these methods as it is. The casts, the ClassCastException when a column holds the other kind of value, the null m_currentDataRow before the first successful next(), and the narrowing in getInt, getShort and getFloat are all separate matters and out of scope here. The comparisons against a literal in JoinStatement (ColumnSet == 2) and ExprRuntime (colset == 2) stay as they are.

For completeness I have to cover TResultSet, JoinStatement, SystemRuntimeMethods and ExprRuntime, including the rest of the SystemRuntimeMethods getters past the ones I start with. After that I should search the project for any remaining getColumnValue calls that pass a literal, and for any setter that takes the same column-set index. Those probably follow the same convention and deserve the same names.

A test should pin down that the behavior has not changed. It should check that COL_VALUE_OLD is 1 and COL_VALUE_NEW is 2. It should build a DataRow with different before and after values and confirm that the TResultSet getters return the after value. For an update row with no new value, it should confirm that ExprRuntime and JoinStatement still fall back to the old value. For SystemRuntimeMethods, it should check that change detection still compares the old image against the new one in that order.